The channels screen no longer compiles against the current activity and channel view models. It still assigns the main title as a property, reads the parental password and the internal-API flag as properties, and passes the category id straight into the grid navigation action. The same kind of breakage shows up across the other fragments and dialogs. The screen should build again and behave exactly as before: same title, same parental prompts, same favourite long-press gating, and same grid navigation.

Right now ChannelsFragment talks to its collaborators in the wrong shape. In initUIConfig it assigns activityViewModel.mainTitle directly. Both parental dialogs, for opening a channel and for adding it to favourites, pass viewModel.parentalPassword as a property. The long-press handler checks viewModel.isInternalApi as a property. handleOnCategoryClick passes category.id unchanged to ChannelsFragmentDirections.actionGlobalFragmentChannelsGrid. The view models expose functions rather than properties, and the grid destination takes a Long. ChannelsGridViewModel's getChannelsFromCategory and getGroupFromId both take a Long. Every one of these call sites therefore fails to compile.

The fix is to match the existing API rather than add property wrappers back onto the view models. The sibling files are moving the same way: getChannelCategories(), getSorting(), getParentalPassword(), the fragment-level navArgs import, and renamed adapter and dialog parameters. So I call setMainTitle(...), getParentalPassword() and isInternalApi(), and convert the card id with toLong() before navigating. The conversion is the one change with a behavioural edge. If Card.id is a String, a non-numeric id would throw instead of navigating. If it is an Int, the conversion is lossless. I still need to check which type Card.id has. On the grid side the Long is turned back into a string to match groupId, so a numeric id round-trips to the same text.

Nothing else in this fragment changes: the hidden-for-family EPG logic, the favourite message wording and the dialog flow stay the same. A test should check two things. Tapping a category navigates to the grid with the expected Long id. Locked channels still prompt with the password returned by getParentalPassword() before opening or adding to favourites.